When a player changes the language from the options dialog, the main menu keeps showing the old strings and the old language button until it is rebuilt some other way. The menu should appear at once in the newly chosen language.

Right now perform casts the source to a Tile and saves its key and value through app.getPreferences(). When the key is "Lang" it reloads the store, then reapplies sound settings, plays sound 3 and closes the dialog through app.getScreen(). Reloading the data is not enough, though. The menu's entities were built earlier from the old strings, so their text stays stale. BaseScene.build reads labels from the store's strings record when a section is built, so the menu probably needs a fresh build to pick up the new language. Calling app.getController().showMainMenu() right after the reload should do that, rather than patching each label's text by hand.

The Game class now offers getStore(), getRenderer() and getController() in place of the old accessors, so I will save through the store and close the dialog through the renderer. The order needs a look. setAction already closes the dialog, so the later closeDialog call probably does nothing, and that is harmless. A test should pick a new language and check that the main menu texts use the new strings, and that other options do not rebuild the menu.